Typed field accessors have been introduced, so reading a field such as TIndicatorCategoryType.ID or IndicatorLotType.ID from a ManagedObject now yields the field's declared value type. The indicator category tree checker still carries explicit (Integer) casts from the days when get returned Object. Those casts are now redundant noise and hide whether the typing actually lines up. They should be dropped so the checker relies on the field's declared type, matching the cleanup being done across the other tree checkers and panels, with no change in behaviour.

In MoIndicatorCategoryTreeChecker, isChecked passes (Integer) indicatorCategoryMo.get(TIndicatorCategoryType.ID) into moSet.find, and compares the size of that result against the associated indicators. setChecked reads the lot id with (Integer) selectedLotMo.get(IndicatorLotType.ID) and, when building a compo key, passes (Integer) indicatorMo.get(TIndicatorType.ID) to KeyBuilder.set. These casts exist only because get used to hand back an untyped value. Judging by the sibling classes, probably including MoIndicatorTreeChecker and IndicatorTreePanelBuilder, get now infers its return type from the field descriptor. So each cast either does nothing or would clash with a field typed differently.

I strip the casts rather than add typed helper methods here. The whole codebase is being moved to the generic accessor in the same way, and a local wrapper would just duplicate it. The assignment to Integer indicatorLotId now compiles only if IndicatorLotType.ID is declared as an Integer field. That is a useful check, and it is stricter than a runtime cast. KeyBuilder.set presumably ties the value type to the field as well, so the INDICATOR_ID argument gets the same checking. The anonymous MoFilter compares two get results with equals, which is unaffected. A null ID would still throw where it did before, since the code never guarded against it.

Nothing else in this class needs touching. The wider project needs a build to confirm that every field constant these classes use carries the right generic type. As for tests, I would like to pin down that isChecked still returns true exactly when every indicator in the category is associated. Setting a category as checked should still create compo rows keyed by the lot id and each indicator id.